The debugging helpers in this utility class are hard to read, and some names in them are plainly wrong. The set that gathers answer texts with a character width under 20 is named as if the cutoff were 5. The reference answer used for comparison is called "salida", and the computed width is called "total". Some local list declarations use the fully qualified java.util type even though List is already used without qualification elsewhere in the class. There are also redundant parentheses and a pointless string concatenation. I want the code tidied so that each name says what it holds. Behaviour and output must stay exactly the same.

This is a readability cleanup of debugging utilities, so the rule is that nothing observable changes. First, the method that checks questions with the same text for conflicting answers. It takes the correct answer of the first row from getListPreguntasPorPregunta and compares every later row against it. It stops once seContra becomes true. The variable holding that first answer is named salida ("output"), but it is really the reference answer. Renaming it to respuestaReferencia makes the comparison read correctly. Indexing starts at 1 and the loop condition does not change.

Second, comprobarTamanoUtilidadesImagenesCaracter. The set respuestas_menos_de_5 is filled when getAnchoCaracter() < 20, and the comment next to it also says 20. The name is simply wrong, and someone reading only the final printout loop could think the threshold is 5. I'll rename it to respuestas_menos_de_20 in all four places: the declaration, the addAll, the size print and the iteration. Leaving even one old name would not compile, so the compiler catches any slip. I'm renaming rather than changing the threshold, because the comment and the condition agree with each other and only the name disagrees.

In the same method, total holds the screen width in pixels divided by 5, which is then passed as the width to UtilidadesImagenesCaracter. "Total" suggests a count or a sum. anchoRespuestas says it is the width for the answers. The comment above it, about a fifth of the screen, still fits.

The PreguntaDAO lists are declared as java.util.List in two methods. Another method in the same class already uses plain List<Pregunta>, so List must already be imported. That means the short form compiles without a new import, and I should not add or change any imports. I should still check that nothing else in the file declares a different List type, for example an android widget, which would make the unqualified name ambiguous. The existing unqualified use suggests there is no such clash.

The number-formatting helper returns numberFormat.format(num) + "". NumberFormat.format already returns a String, so the concatenation does nothing. Removing it keeps the same value, because format never returns null. In the random-number loop, the parentheses around the Utilidades.getNumeroAzar calls are redundant. Removing them does not change the arguments, which stay (900, 1000) and (90, 4), odd as the second pair looks. I will not touch those arguments, since changing them would change behaviour and is not part of this cleanup.

There is nothing new to test. The right check is that the class compiles, and that each routine prints the same output before and after on the same data: the same minimum character width, the same count and list of short texts, and the same conflict report. If the formatting helper has any coverage, its output should be identical for a few values with more than four fraction digits.